The Robolectric UI tests drive screens by calling performClick() on views and setText() on input fields. A real user never does either of these directly. The tests can therefore pass in cases where a user could not actually tap a control or type into a field, for example when it is disabled, hidden, or not focusable. That leaves gaps in what the suite proves. The tests should exercise taps and text entry the way a person would. That way, failures show up when a control cannot really be used, and the same behaviour holds across every screen test.

Right now each test pokes views directly. The BTC acceleration test calls performClick() on tx_more and on the coin picker, and calls setText(txId) on address_input. The address book, older-send fixture, staking screens, add-wallet and message-sign tests follow the same pattern on password fields, confirm buttons and rows. performClick() fires the listener whether or not the view is enabled or shown. setText() fills an EditText no matter its state. So a screen that wrongly disables or hides a control would still pass.

I want shared Kotlin extension functions in the com.dallavan.wallet package, a View tap() and an EditText enter(). They give one place to decide what "a user taps" and "a user types" mean, probably including checks that the view is shown and enabled before acting. I prefer this to adding checks inside each test or each fixture helper such as StakingScreens.tap. Those helpers already exist per file, so extending each one would duplicate logic and drift apart. StakingScreens.tap can keep resetting ClickUtil.lastClickTime and delegate to the extension. Each test file gets the two imports, and the call sites switch over one for one with no other logic change.

Some things need care. Some tests set text and then wait for derived state, such as go.isEnabled in the BTC test or the save button in the address book. enter() must still trigger the same text watchers that setText did. Where a test deliberately enters a malformed address, the field itself is still usable, so the stricter check should not break that. Other test files not listed here probably need the same sweep. The helpers themselves deserve a small test: tap() on a disabled view should fail rather than silently run the listener.